The billing provider in the DI layer still produces and registers the old BillingRepository/BillingService pair, even though the billing implementation now lives in GoogleBillingService. Koin should expose the Google billing service under its own type, so the eagerly created billing singleton resolves correctly at startup.

CompositeServiceProvider is a Function2 over Scope and ParametersHolder. It pulls the Android context and the ActivityProvider from the scope, always uses BillingDefaults.DefaultProductIds, and returns a BillingService typed as BillingRepository. The service module registers it as a createdAtStart single under BillingRepository. Since billing is moving to GoogleBillingService, both the provider's declared result type and its constructor call have to switch to that class. The constructor arguments look the same (context, activity provider, product ids), but that still needs a check against GoogleBillingService's signature.

I keep the provider's shape: same dependency lookups, parameters still ignored, defaults still fixed. Only the types change, and the module binding changes to single<GoogleBillingService> to match. Any consumers that inject BillingRepository probably need to ask for GoogleBillingService now, and that still needs a look. A Koin module check test should confirm that GoogleBillingService resolves once ActivityProvider is bound through ActivityHolder and an Android context is present.